On the field measure screen, the bottom-sheet menu is already on screen when the activity opens. It covers part of the map before the user asks for it. The sheet should start hidden and appear only when the user taps the layer button.

In onCreate, FieldMeasureActivity takes menuBinding from screen.mBottomSheet and wraps its root view with BottomSheetBehavior.from. It never sets a starting state, so the sheet opens in whatever state the layout or the behaviour defaults give it. That means it shows on screen right away instead of staying out of the way until the layer button asks for it. The fix is to put the behaviour into STATE_HIDDEN as soon as it is obtained, before the rest of the setup runs.

I prefer setting the state in code over changing the layout XML. It keeps the "hidden until asked" rule next to where the behaviour is created, which makes it easy to find. One thing still needs a look: hiding only works if the behaviour is hideable, so I will check that the sheet's setup allows it. I also need to confirm the layer button's handler moves the sheet to a visible state rather than toggling from some other assumed state. A test should check that the sheet is hidden on launch and becomes visible after tapping the layer button.